When a request fails with a non-200 status and the error body is not JSON, such as an HTML "Bad Gateway" page from a proxy, the failure does not arrive as the usual network error. Such responses should give the same generic "网络异常" error as an error body that has no message.

In the non-200 branch of reponseFlowable I read errorBody().string() and pass it straight to new JSONObject. That constructor throws JSONException when the text isn't JSON. A plain-text or HTML body from a gateway then escapes the mapping as a parse error. It never reaches the optString("message") / optInt("code") path, the 401/402 session check or the generic fallback. The comment above already says a missing field yields an empty message or code 0, so a non-JSON body should behave like an empty object.

The simplest fix is to catch JSONException around the parse only and fall back to new JSONObject(). The opt* calls then give "" and 0, and everything downstream is untouched. That includes the logout check, which won't fire because the code is 0. I'd rather not widen the catch to the whole block, since that could hide real errors from errorBody().string(). A test should send a 502 with an HTML body and assert the message "网络异常" and code -22, matching the existing missing-message case.